On the save-sync screen, the buttons that resolve a sync conflict should work. Choosing to keep this device's save or the other device's should settle that file, and the list of remaining conflicts should update. Today this path still needs to be wired to the conflict file it is given. Users with conflicting saves need it so they can clear those conflicts.

Right now the screen builds its resolve callback as a `MethodRef2` bound to `SyncViewModel.resolveConflict(ConflictFile, boolean)`. That method launches `EmulatorUpdateCheckCoroutine` to do the work on IO and list what is left. I am moving that behaviour into `SuspendFunctionRef`. Its default branch already takes a `SyncViewModel` receiver and a `Boolean` second argument, which matches the resolve callback's shape. However, it casts the first argument to `AppPreferences`. A `ConflictFile` passed in would fail that cast, so the cast has to become `ConflictFile`, with the import added.

Once that is done, the compose helper can build `SuspendFunctionRef` with kind 2 in place of `MethodRef2`, and `resolveConflict` plus its `ConflictFile` import can leave `SyncViewModel`. I still need to check that every other use of this default branch is meant to receive a conflict file. A null flag still fails on unboxing, as the comment says. A test should invoke the remembered reference with a `ConflictFile` and each boolean value, and check that no cast fails and the right copy is kept.